Gazing at a hotspot in VR mode gives no visual feedback. The hotspot doesn't look hovered while the gaze rests on it, and there is no sign of gaze progress before the trigger fires. Users need to see that their gaze is registering and how far along it is.

Right now HotspotView builds a VrEventObject as a local variable when it sets up the gaze target. It fills in yaw and pitch, hands the object to the trigger detector, and then keeps no reference to it. So the view can't later read how far the gaze has progressed. SetMaskProcess(int) already exists but has an empty body, and nothing in this view reacts to gaze enter or leave. I'll keep the VrEventObject in a field, gazeObject, and add two entry points the trigger side can call. One toggles the hovered state through setHovered. The other pushes the object's process value, cast to int, into SetMaskProcess, or 0 when stopping.

Storing the object is better than passing progress in from outside, because the detector already updates that same instance. The field stays null until the gaze target is set up, so the progress call has to guard against null and fall back to 0. SetMaskProcess is still a no-op, so the ring needs a real drawing implementation. The detector probably also needs wiring to call these methods, and that still needs a look. Tests should check that stop, or a null gazeObject, yields 0, and that otherwise the value matches the object's process.